The click handler on the activity row in RoomActivityListAdapter uses opaque RxView.a/.e/.D calls and imports a RxFunctions class from an ad-hoc `rx` package, not the real RxBinding3 and RxJava 2 APIs. The same pattern appears in several other screens. The throttled row click should build against the standard libraries and read clearly, while keeping the one-per-1000 ms throttle, the status-based join/open behaviour and the error printing.

Right now the row's ConstraintLayout is wired with RxView.a(cl), then .e(...) with the throttle observable from RxThrottleUtils, then .D(onNext, onError, RxFunctions.EMPTY_ACTION, RxFunctions.EMPTY_CONSUMER). The short names hide what each step is, and the RxFunctions import comes from a bare `rx` package. Other files import a RxFunctions class from different packages (`ng`, `rxfunctions`, `reactive`, `rxinternal`), so the project has no single source for these no-op callbacks. In place, a is the clicks source, e is compose, and D is the four-argument subscribe. I'll use the RxBinding3 Kotlin extension cl.clicks() and pass the throttle transformer to compose. For the no-op completion and onSubscribe callbacks I'll use Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions. That package is internal to RxJava. I could drop the two trailing arguments and use the two-argument subscribe, but I'm keeping the explicit four-argument form so this file matches the others being converted the same way.

The onNext body stays as it is: the isInvisible() guard, the status 3 join-by-gid branch, and otherwise opening the activity. The error consumer still only prints the stack trace. The Java DiamondFragment uses the static RxView.clicks instead of the extension. A test should check that two taps inside 1000 ms trigger one join or open, and that an invisible row does nothing.